The homework assignment screen has two problems. It can crash while building its course list when the teacher's class sets have not loaded. It also lets a send go through with empty text whenever a photo path string is set, even if that photo file is not on disk. Both should be handled gracefully.

In the loop over `kms`, which comes from `KmClientCache.cache.sequenceValues()`, the inner loop iterates `bjsets` without checking it. If `bjsets` is null, the enhanced for throws a NullPointerException. When there are no class sets, there is nothing to match, so I bail out of the outer loop with a break. That leaves `drKms` empty instead of crashing. I'm not putting a guard around the whole loop, because a break at the top keeps the change small and has the same effect.

The send check currently refuses only when the text is empty and `picPathName` is null or "". A stale path, for example after a cancelled camera capture, passes the check and posts an empty assignment. I'll test `picPathName == null || !new File(picPathName).exists()` instead. An empty string becomes `new File("")`, whose `exists()` is false, so the old "" case is still refused. `java.io.File` probably needs importing. Tests should cover null `bjsets`, an empty path, a non-existent path, and an existing file with empty text.